The main window keeps one static field per view, but most of those fields are named after something other than what they hold. The field behind the Resource Sheet button is called `networkView`. The Network Diagram view lives in `filterView`. Task Usage is `timelineView`, Calendar is `chartView`, Resource Graph is `trackingView`, and the view opened for a selection is `layoutView`. Anyone touching view switching, focus handling or tests has to translate each name first, and that invites mistakes. Each of these fields should be named after the view and button it belongs to, with no change in behaviour.

The main window currently creates each secondary view once during setup and stores it in a static field. `showView` then wraps the matching field in an `UndoCommand` for a numeric case and highlights a button. Reading those cases side by side shows the mismatch. Case 1 highlights `resourceSheetButton` but uses `networkView`, a `ResultTablePanel`. Case 3 pairs `taskUsageButton` with `timelineView`, a `SplitTablePanel`. Case 4 pairs `calendarButton` with `chartView`. Case 9 pairs `resourceGraphButton` with `trackingView`, a `PageModel`. Case 10 pairs `networkDiagramButton` with `filterView`, a `GraphLayoutPanel`. Case 7 uses `layoutView`, a `ContentPanel` fed an `ItemRange`, which is probably the search results shown for a selection.

The cause is simple naming drift. The fields' types and the buttons they go with say one thing, and the field names say another. Nothing is functionally broken, but the names mislead badly. A field called `networkView` that is not the network diagram invites someone to refresh or focus the wrong panel.

I will rename each misnamed field after its view: the resource sheet, task usage, calendar, resource graph, network diagram and search results. I considered leaving the names and adding comments, or replacing the fields with a lookup keyed by the view index. Comments would not help at the many call sites, including code outside this class. A lookup would change how views are created and found, which is a larger and riskier change than the problem needs. A straight rename keeps the types, construction calls (`init`, `buildTable`, `buildLayout`, `buildUi`, `buildToolbar`), initialization order and `showView` logic exactly as they are.

I am leaving `usageView`, `summaryView`, `detailView`, `reportView`, `resourcesTab` and `ganttTab` alone. Whether `usageView` deserves a clearer name still needs a separate look, and I do not want to mix that in here. A few spots need care. The check after `updateViewState` compares the search-results field with `currentView.getMainView()` and then calls `showData`, and both references must move together. The processor list built near the end of the class must keep the same entries in the same order under the new names, since that order may matter to whatever iterates it.

These fields are static and reached from outside the class, so every external reference has to be updated too. `ShowResourceGraphAction` calls `MainWindow.showView(9, null)` and then focuses the resource graph panel through the old tracking name. Its header comment also speaks of "the tracking view", so I will reword that to say resource graph. `MainWindowTest` reads the task usage panel's main table through the old timeline name in the task usage test, and that needs the new name. I will search the whole project for each old name, including any reflection or string use, before I consider the rename complete.

Behaviour should not change at all, so no new test is needed. The existing suite pins this down. The test that selects rows in task usage and then opens an empty project checks the title and a zero row count, and it should pass unchanged apart from the field name. Compiling the whole project is the main check that no reference to an old name is left behind.